Several source files import common library classes under short, meaningless aliases. CompositeDisposable is imported as b_2, Disposables as c_2, MutableLiveData as k_2, TransitionManager as o_2, and ViewPager as CarouselViewPager. Code like `b_2()` or `o_2.beginDelayedTransition(...)` is hard to read and review, and it is hard to search for. Each file should refer to these classes by their real names so that readers and IDE tooling can see what is used. Behaviour must not change.

In the emergency map fragment, PelmeLinFragment, two imports use opaque aliases. TransitionManager is brought in as o_2 and CompositeDisposable as b_2. So the disposables field is built with `b_2()`, and both hideLoading and showDetailsSheet call `o_2.beginDelayedTransition(loadingLayout)`. It is unclear why these names were ever chosen, and nothing about them explains what they refer to. Other files follow the same pattern with c_2 for Disposables, k_2 for MutableLiveData, and CarouselViewPager for ViewPager. The aliases are consistent across files, so one rename sweep fixes all of them.

I could add a typealias or keep the aliases and document them, but that keeps the indirection for no gain. Dropping the `as` clause and using the plain class name at each use site is the simplest fix. Then the identifier matches the library docs and search results. I need to check each file for name clashes before removing an alias, such as another class called TransitionManager or ViewPager already imported there. In this fragment I see only androidx.transition.TransitionManager in use, so that import stays the same class. I also leave the `attachTo as addToComposite` alias in the gallery builder alone, because that one is a readable rename of a function. Other files beyond these also use the same aliases and need the same edit. A project-wide search for `as b_2`, `as c_2`, `as k_2`, `as o_2` and `as CarouselViewPager` should catch any I miss.

This is a pure rename, so there is no runtime behaviour to test. The check is that the module compiles, that no alias references are left anywhere, and that existing tests still pass.